In the hot list of the square screen, tapping follow or unfollow on a row changes the buttons and the follower count straight away, but the list item itself keeps its old state. When the row is bound again, for example after scrolling, it falls back to the old count and follow state. Follow state and count should stay as the user left them, and the recommend list and the concerns list need the same fix.

Right now the follow click handler in SuqareHotdAdapter sends httpAddFollowData, swaps add_concern for delete_concern, and sets tv2_concern from item.getConcernNumber(), adding one only when item.getIsConcern() is 0. The unfollow path, behind the confirm dialog, subtracts one only when isConcern is 1. Neither path writes anything back to the HotBean.DataBean. The item stays at its loaded state, so a rebind redraws the old count and buttons.

The fix is to update the item where the label is set. On follow, when isConcern is 0, I store the incremented concernNumber, and after the branch I always set isConcern to 1. Unfollow mirrors this: decrement only when isConcern was 1, then set it to 0. The UI stays optimistic with no waiting for the reply. A failed request therefore leaves the new state in both the view and the item, and I update the comment to say so rather than add rollback here. The same change applies in SuqareRecommendAdapter and ConcernsAdapter.

A test should follow an item with concernNumber 5 and isConcern 0, then rebind and expect "6关注". Following and then unfollowing should return it to 5. Following an item that is already followed should keep 5.